Three problems on the calling history screen. When a call is started from history and the screen was opened with a back target, the back target does not carry over to the calling screen, so returning afterwards goes to the wrong place. In the "buy now" variant of a list item, the add-to-cart button can stay hidden, most likely when a row is reused. After the header is refreshed, it can still show the BA as online even though it is marked offline. All three should behave consistently.

Before launching the calling activity, the code copies the BACK_TARGET_CLASS extra from the host activity's intent. It reads that extra with getParcelableExtra and then casts the result to Serializable. Other code checks for the same extra with ActivityLauncher.hasBackTargetClass, and the value is put on the new intent as a Serializable, so the stored value is probably a Serializable such as a Class. Reading it as a Parcelable most likely returns null, so the back target is lost. I plan to read it with getSerializableExtra, which lets me drop the cast. How the extra is written elsewhere still needs a check to confirm it is always Serializable.

In the item binding, the branch that is not "try look" hides tryLookView and configures addToCartText and the click listener on addToCartButton. It never makes addToCartButton visible. If some other state hides that button and the view holder is then recycled, the "buy now" button stays invisible. I will set it to VISIBLE explicitly in this branch, the same way the branch already sets tryLookView. I also need to look at where the button gets hidden, to confirm that is the only case.

In the header refresh, onlineFlag is derived from whether baInfo is null, while online is set to false right next to it. So the header can end up with onlineFlag true and online false at the same time. In this path both should probably be false, so I will set onlineFlag to false as well. A test should check three things: the back target reaches the calling intent, a recycled "buy now" row shows the button, and after this refresh both flags are false.